Several job tests each repeat the same sequence: stop the stub server, load more, wait for the failure, restart the server on the same port, load more again, then read the PageNo that was sent. The mine, recruitment, highlights video and association ranking tests all duplicate these steps. The check should live in one shared place so the tests stay consistent and each one reads as a single line.

Today each of these tests takes the SmartRefreshLayout and inlines the same steps. It saves server.port(), stops the server and calls autoLoadMore. It waits for getState() to leave RefreshState.None and then to return to it, then calls settle(). It restarts StubServer from "stubs/server/data" on the saved port, calls autoLoadMore again, waits for server.last(path) and asserts that PageNo is "2". J11 even repeats this inside a loop over the boards. Because of this, each file imports some of RefreshState, File and StubServer only for this purpose.

I'll add a protected helper on JobTest that takes the layout and the request path, runs the sequence, and returns the PageNo field. The caller keeps the assertEquals, which lets J11 keep its path message. The helper has to reassign the shared server field, because later steps and teardown probably depend on it pointing at the restarted instance. Living in the base class gives it that access. In the mine test I'll drop the imports that are no longer used. In J29 I keep StubServer, because it is still imported there. What the tests pin down stays the same: after a failed load-more, the retry asks again for page 2 rather than skipping ahead.